The shared config provider in the app exposes the default nickname, the X app name and the base URL as getter functions. The interface is moving to read-only Kotlin properties, so this implementation no longer matches it. It needs to expose the same three values as properties so the app compiles again.

SharedConfigProviderImpl overrides getDefaultNickName(), getXAppName() and getBaseUrl(), and each one hands off to FlavorAppCompatInApp. The SharedConfigProvider interface is turning these into vals named defaultNickName, xAppName and baseUrl. Once that happens, the function overrides have nothing to override. I'll rewrite each one as an override val with a custom getter that still calls FlavorAppCompatInApp every time it is read.

I want a getter, not a stored value set at construction. A stored value would freeze whatever the flavor helper returns at creation time, and I'd rather keep the current call-on-every-read behaviour. isSupportFriend(context) takes a Context argument, so it stays a function. Kotlin callers that used the get... forms must switch to property access. Java callers probably still see getters with the same names, but I still need to check the call sites. A test should confirm that each property returns the same value as the matching FlavorAppCompatInApp call.